Code outside the download screens tracks analytics events under inconsistent method names (such as `logEvent` and `track`) and should use one name, `sendEvent`, that accepts a map of any value type. The tracker's debug log also should not rely on an unclear helper from an unrelated ad SDK package.

Today `EventTracker` sends events through `trackEvent`. When `debugEnabled` is set, it builds the log prefix with `f_2.b(...)` from `com.mbridge.msdk.advanced.manager`. That name is unclear, and it ties our analytics class to an ad library. `appendAndLog` takes a builder first, so the helper probably just concatenates the three pieces. I'll build the prefix with a plain `StringBuilder` instead, keeping the same "sendEvent, eventId: " and ", parameters: " text, and drop the import.

For callers, I'm adding `sendEvent(String, Map<String, ?>)` rather than renaming `trackEvent`, since the download screens already use that name. It delegates straight to `trackEvent`, so both names share one event path. The wildcard lets callers pass maps with any value type. Copying into a new `HashMap<String, Object>` fits `trackEvent`'s parameter and also stops later caller mutation from leaking in. A null map stays null. `DispatchListener` and `ActionAdapter` switch to `sendEvent`, and the Kotlin import becomes `app.analytics.EventTracker`. A test should check that null and non-null maps reach `trackEvent` with the same keys and values.